In the app picker for an apps widget, the list spinner lets the user load the list of a widget that has been removed from the home screen. If the user picks such a list and then goes back to the first entry, the grid does not reliably return to showing every installed app, and the selected category does not reliably go back to the first one. The first entry should always restore the full list of installed apps, with the first category selected, however many times the user switches. Otherwise users cannot undo picking a leftover list.

The picker has a grid of installed apps and a spinner whose first `WidgetSettingsActivity.categoryCount` entries are categories. Entries after those belong to removed widgets that still hold saved bubbles. Picking a removed widget's entry probably swaps the grid's adapter for one built from that widget's saved links. Picking entry 0 afterwards should rebuild the full app list and reset `WidgetSettingsActivity.selectedCategory` to 0.

I suspect the selection handler deals with category positions and orphan positions on separate paths. The orphan path likely leaves behind state, such as a loaded-list flag or a stale category value. A later return to position 0 then either skips the reload, because it looks like the same category, or reloads without clearing that state. I still need to read the listener and the loader to confirm. The simplest fix is to have any category selection made after an orphan list always rebuild the app list from scratch and set the category explicitly. I prefer that to special-casing position 0, because any category should recover cleanly.

The test sets up the real path. It installs Zed and Alpha and creates an apps widget. It inserts an Alpha bookmark for that widget, then sends `ACTION_APPWIDGET_DELETED` so the widget becomes an orphan. A fresh widget then opens `ListAppsActivity`. Before acting, the test waits until the grid lists Zed and the spinner has more than `categoryCount` entries, so the orphan entry exists. It then selects the orphan entry at index `categoryCount`, then index 0, idling the main looper after each.

What the test must pin down is this: the grid's adapter is a new object compared with the one before the switches, the labels include both Zed and Alpha, and `selectedCategory` equals 0. Zed matters because it is not in the orphan list, so seeing it proves the full list came back. Alpha matters because it is in both lists, so seeing it shows the reload did not drop it. Comparing adapter identity avoids passing on the untouched initial grid. The wait is needed because loading runs off the main thread.